Call sites that open the next screen through AccountDetailNavigator use two methods named read and write. The names say nothing about what the calls do. One launches a service request with an input bean and an optional output bean, and the other launches or navigates by service path with a boolean flag. Anyone reading a flow such as goal tracker setup, traffic insurance or card application tracking has to open the navigator to learn what happens. These two entry points need names that describe the navigation, and every caller needs to use them.

Today GoalTrackerSetup1Activity calls AccountDetailNavigator.read in two places. One sends a DigitalAccountPassbookMobileInput to the passbook preference entry path, and the other sends goalTrackerSetup2Input to goaltrackersetup2. Both pass a null output bean. It calls write with goalTrackerMobileOutputContainer and true for goaltrackersetup1. The pattern repeats across other activities: insurance entries, Elma and e-time deposit accounts, card application tracking and the currency transactions hub. Every one of them goes through a name that looks like bean I/O rather than screen navigation. The behavior is fine. The naming is the problem.

I'm renaming rather than adding wrappers next to the old names, so two names for the same action don't live on side by side. The read-style overload, a path plus a BaseInputBean and a BaseOutputBean, becomes launchServiceAndFinish. Going by the new name, it probably finishes the current activity after launching, but I still need to confirm that in the navigator body before I commit to it. The write-style overload, a path, an object and a boolean, becomes launchServiceOrNavigate. Arguments and their order stay exactly as they are. That includes the explicit (BaseInputBean) and (BaseOutputBean) casts, which probably exist to resolve overload ambiguity with null. I should check that these casts still select the intended method once the names change. One more thing needs care: the Elma dialog callback implements its own read(int) method. That one belongs to a different interface and must not be touched.

The rename itself belongs in AccountDetailNavigator. Every caller across the project has to switch, or the build breaks, and that is a useful check in its own right. A test should pin down that each renamed method launches the same service path with the same input and output beans as before. For the boolean variant, it should check that the flag is still forwarded unchanged.